In InitialResolver, the public methods that work out an initial letter (initialByLanguage, getInitial and defaultInitial) name their input parameter `initial`. That input is the full text the initial is taken from, not the initial itself. The misleading name makes the code hard to read next to local values like `theInitial` and the field `unknownInitial`. Please rename the parameter so it says what it holds, and give the single-letter locale variable in initialByLanguage a meaningful name too. Behaviour must stay exactly the same.

Right now each of the three static methods takes a CharSequence called `initial` and passes it to a converter's initialOf, either directly or by way of another of the three. In initialByLanguage the converter is picked by comparing the default locale's language, held in a variable named `d`, against decoded strings. getInitial returns the first char of `unknownInitial` when the input is null, empty or blank. Otherwise it tries the cached converter, falling back to defaultInitial or initialByLanguage. When the word "initial" is used for both the input text and the computed result (`theInitial`), a reader can easily think the argument is already a single letter. That name is the whole problem; the logic itself is fine.

I'll rename the parameter to `text` in all three methods and rename `d` to `language`, then update every use in the bodies: the blank checks, the calls to initialOf, and the forwarding calls into defaultInitial and initialByLanguage. I considered a longer name such as `sourceText`. But `text` is short, matches the CharSequence type, and reads well inside the long blank-check condition. I'm leaving the redundant double blank check and the StringDecoder comparisons as they are, since changing them would go beyond a rename.

Parameter names in Java don't affect call sites, so callers elsewhere need no change, and the method signatures keep the same types and order. I'll make sure every occurrence is renamed, including the catch-block fallback, so no stale reference breaks compilation. A test should confirm that behaviour is unchanged. Null, empty and whitespace-only input should still give the unknown initial's first character. A normal string should still go through the converter chosen by locale, and the result should match what it was before the rename.